The mapsviews model classes, TimeIntervalProto among them, extend and annotate with the types `rrq` and `rtk` from the `unnamed` package, whose meaning is unclear. They should use the standard Google API client JSON base class and field-key annotation. That makes them readable and lets them work with the client library's JSON handling.

Today TimeIntervalProto extends `rrq` and marks its five fields with `@rtk`: begin, end, inverted, occasion and type. Its `set` override returns `rrq` after casting the result of `setField`. The class behaves like a JSON model, but nothing in its names says so. I am moving it onto `com.google.api.client.json.GenericJson` with `com.google.api.client.util.Key`. The fields and their types stay exactly as they are, including the boxed Boolean `inverted`.

The `set` return type becomes `GenericJson`, the library's own type, rather than a local alias. I still need to check that this matches the base `set` signature so the override is valid. The sibling model classes get the same swap in the same step: TimeScheduleProto, TimeComponentProto, Status, StatusProto, UserSettings and the response classes. TimeStat also has its `rry` marker on its Long fields replaced by `JsonString`. Callers that name `rrq` directly still need a look.

A test should parse JSON into TimeIntervalProto and check that all five keys fill the matching fields. It should also check that `inverted` stays null when absent, and that `set("occasion", …)` returns the same instance.